The activity code reads unevenly. Local variables carry Hungarian-style prefixes (mTarget in a view-binding unbind), TAG constants have stray numeric suffixes, and magic numbers sit where named constants exist. I want it cleaned up to the usual Android conventions so it is easier to read and maintain, with no change in behavior.

In the unbind method of GovWarningUploadActivity_ViewBinding, the field this.target is copied into a local named mTarget. The method throws IllegalStateException if that local is null. Otherwise it clears this.target, nulls refreshLayout, recyclerView, tvDistrictName and areaRecyclerView on the local, then detaches the districtButton click listener. The "m" prefix is meant for member fields, so putting it on a local is misleading. I'll rename the local to target. It then shadows the field name, but every access to the field already goes through this.target, so nothing becomes ambiguous.

This belongs with the rest of the tidy-up: TAG7 and TAG4 become TAG, the literal 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL, and redundant findViewById casts go. None of it should change runtime behavior. The things to confirm still hold are that a second unbind still throws and that every binding is still cleared.